The repo menu shows its fixed messages (nothing for upload, not found, session expired) through several different helpers, and callers reach them in different ways. These messages should all go through one shared entry point so they behave the same and stay easy to maintain.

In the indents upload extension on RepoMenuViewModel, the three messages call deliverStringResource as an unqualified member or extension on the view model. The first, nothing_for_upload, is used when indentList is null or empty. The other two, not_Found and session_expired, are used for the 404 and 401 codes inside the CoroutineScope(Dispatchers.Main) launch. Elsewhere the same kind of message goes through RepoMenuTextHelper.show or ResourceMessage.show, each taking the view model as its first argument. I want one helper object, RepoMenuStringHelper, with a deliverStringResource that takes the view model explicitly. Passing the receiver keeps every call site the same shape.

Here the receiver has to be named with this@indentsUpload. Inside the launch lambda a bare this would mean the CoroutineScope, not the view model. The resource ids, the fallback strings and the progressView!! argument stay as they are, so what the user sees should not change. The other upload and download files need the same switch, and the old helpers probably need a look to see whether anything still uses them. A test should check that an empty indent list shows nothing_for_upload with no request sent, and that 401 and 404 still show their messages.